Restoring an app that was backed up as several split APKs does not work properly. Every part seems to reach the installer under the same name, so only one survives and the install fails or is incomplete. All parts should arrive as distinct splits so the app installs whole.

For each path in iPathNames, the install loop pipes the file into "pm install-write" with its size, the session id and a split name. That name is currently the file's extension, from extractFileExtension of getFileName. A base APK and a config split both end in the same extension, so every write in the session probably uses one identical name. Each write replaces the one before it, and the session ends up with a single part. The fix is to pass the whole file name, still through quoteForShell, so each split keeps its own name in the session.

Uniqueness now depends on the file names differing. That is probably true when the splits come from one backup folder, but I should check how iPathNames is built in case two directories can hold the same name. The quoting must stay, because names can contain spaces or other shell characters. A test should record the commands passed to the executor for two or more split files and check that each install-write names a different file.